When a category request comes back with no data or with an empty payload, the fragment overwrites its stored response with that empty value. Tapping a category afterwards then hands an empty or null "categoryList" onward, even though the screen still shows the earlier categories. The stored response should stay consistent with what the user sees.

In onRequestSuccess the field response is assigned straight from req.getData() before anything is checked. Only after that does the null check on datas and classifyContentList decide whether to rebuild categories and notify the adapter. So a null or partial result leaves the old list on screen while response now holds null or a result with no list. onItemClick passes response on as "categoryList", so a tap can forward something that no longer matches the visible items. The comment above the assignment even says the response is kept when null.

I'll read the result into a local variable first and assign response only inside the guarded branch, next to the list replacement. That way the field and the list always change together. Each success still replaces the whole list regardless of page, and that stays as it is. The comment should now say the response is kept only when it holds a list. A test should deliver a valid result and then a null one (and one whose classifyContentList is null). It should check that categories is unchanged and that onItemClick still forwards the first result.